On the orders screen, when the server rejects a request, the waiting dialog stays open and the list keeps spinning. This happens when loading orders without being logged in, and when a refund is refused. A refused refund also leaves the row marked as refund pending. After any rejection the dialog should close, the list should stop refreshing, and rows should show their real state. A failed load-more should retry the same page.

In the order-list callback, only the success branch calls stopProgressDialog and stops the list's loadMore and refresh animations. The branch for a non-success response and the catch block only toast the message, so the dialog and spinners stay up. I'll add the same three calls to both paths, because that is what success already does. The error listener already stops them, but after a failed load-more the page counter has already moved forward. So I'll decrement page when it is above 1, and the next pull fetches the same page again. Page 1 must stay at 1.

In the refund callback, the refused branch only toasts. The row was probably switched to refund pending locally before the request went out. Patching that single row back would need its old state. Reloading from page 1 instead shows whatever the server now has. That costs a request but cannot disagree with the server. Tests should check that the dialog is gone after a refusal, and that the refetched row shows its real label, for example 去评价 for a finished order.